When a route is merged with objects from a source route through the Source option, a merged object whose shape exists only in the source route ends up in the output without its shape. Its .sd file and its texture are missing too, and the log reports the shape as a missing reference. Any shape, .sd and texture that merged objects need should be copied from the source route into the output, so the merged route is complete and no missing-file error is logged.

Right now TSUtil runs TSUtilR.check before TSUtilM.merge. check therefore collects Shp and Tex from the world objects before the merged objects are present. The lookup tables come from lst over getFile(15) and (17) plus the fallback folders (-2)/(-3). cpy then copies shapes, .sd files and textures only from the route's own folders, getFile(15) and (17), into 45/47. A shape that exists only in the source route is never listed. It is then reported as missing and is not copied.

My fix moves TSUtilR.check so it runs after merge, because that is when the merged objects' shapes become visible. I'll add the source route, getFile(31, "Shapes") and (31, "Textures"), to the lst lookups. They come after the route's own folders, and since putIfAbsent is used, the route's own file still wins when both routes have one with the same name. The copy step then runs over route 1 first and route 31 second. To make that work, lst and cpy should take File arguments instead of indices, and they must tolerate null or missing folders, since there is probably no source route when merge is off. I could have added another index-based variant, but passing Files is simpler.

The test builds a Demo2 source route holding a shed shape, with its .sd and texture, that only the source has. It places a Static referencing that shape in a world file of the source route and runs the merge with Source ( … ). It then checks that the log never mentions Demo2Shed and that all three files reach the output.